The permission helpers, like several other places in the app, gate on Android versions with bare integers such as 23. A reader has to know which release each number means. The checks should name the release they target so the intent is obvious, with the same behaviour on every device.

In PermissionUtil2, hasAudioPermission, hasCameraPermission and hasStoragePermission each branch on Build.VERSION.SDK_INT >= 23. On that side they ask the runtime permission system through checkPermission. The older branch of the audio and storage checks is described in comments as trying a real recording, or as always true for storage. The literal 23 is Marshmallow, when runtime permissions arrived, but nothing in the code says so. I will replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps its `>=` and every device takes the same branch as before.

The same cleanup runs through the codebase. EnvironmentU compares against FROYO, ShowBigImageActivity against GINGERBREAD_MR1, ChatActivity against KITKAT and RESULT_OK, and CourseCompleteActivity against LOLLIPOP. In each place I keep the original operator, `>` or `>=` or `<`, and only swap in the constant whose value equals the old number. The behaviour is unchanged, so no new tests are needed. If any test exists, it should confirm that both branches of each helper are still reached at API 22 and at API 23.